Several secondary screens, including the project filter screen, show an Up arrow in the action bar that does nothing more than close the screen, which duplicates the system Back button. These screens should drop the Up arrow and rely on Back alone, consistently across the app.

Right now FilterProjectActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected so that android.R.id.home calls finish(). The Up arrow is just another close button. The same pattern is repeated in FullBlogActivity, ClientInspirationActivity, ProjectActivity, FilterProfessionalActivity and QScoreActivity, so I'm removing both pieces from every one of them together. I'm not keeping the handler around "just in case", because without the arrow it would be dead code. The MenuItem import goes too. Changing the parent activity metadata isn't the goal; the arrow itself goes away.

Edge cases: FilterProfessionalActivity overrides finish() to reset the Sort/Filter colours, and its comment names Up as a closing path, so I'm changing it to mention only Apply and Back. Whether FilterProjectActivity does similar cleanup somewhere still needs a look. I also need to check that nothing else in these activities inflates an options menu that relied on the override. A test should confirm that no home-as-up indicator appears and that Back still closes each screen, with the same cleanup as before.